The GIF block interface IGifBlock now lives in the core imagecodecs gif package. This file still imports it from the old bundled graphics location, so it no longer resolves against the relocated type. It needs to compile and keep working against the interface's new home.

This file pulls in GifImage and the block types GifApplicationExtensionBlock, GifFrameBlock and GifGraphicsControlBlock from the bundled gif packages. It also imports IGifBlock from that same bundled package. IGifBlock is being moved into the core imagecodecs fileformats.gif package, and other files across the GIF code switch their imports the same way. The loaders there also start extending GifBlockLoaderDescriptor. Once the old type is gone, this file's import breaks the build.

The smallest fix is to point the single import at the new package. The block classes and GifImage stay where they are, so I leave their imports alone. A re-export or alias in the old package would keep two names for one type, so I'm not adding one. Anything else still naming the old path probably needs a search.

A test should confirm that the blocks this file works with are still treated as IGifBlock and that GIF read/write behaves as before.